Several test classes copy the same logging setup and teardown by hand. Before their tests they start the test web application and load the program's logback-obvavik.xml, and afterwards they reset logback back to the tests' own configuration. The copies can drift apart. This setup and teardown should be written once and shared, so every test class restores the default logging in the same way.

Today ProcessManagerTest has an @AfterAll defaultLogging that casts the slf4j ILoggerFactory to a logback LoggerContext, resets it, and runs ContextInitializer.autoConfig. XLogTest has the same block. The job tests (mail, security, threads, content logs) have it too, and each also has a @BeforeAll that calls TestServer.webapp() and reloads logback-obvavik.xml. I want one JUnit extension that owns both steps, so the job tests can just declare it.

ProcessManagerTest doesn't start the web application or load the program's logback file before its tests. It configures logging its own way, probably through XLogConfigurator, so it shouldn't pick up the whole extension. I'll expose the reset as a public static method on the extension class, and its @AfterAll will call that instead. That lets me drop the logback and slf4j imports here. The method can throw JoranException, and the existing throws Exception covers it. Nothing about the behaviour changes, so the existing tests pinning logs and stages should still pass. One thing to check is that later test classes still see the default logging.